After an escape-ad tracking session is stopped, its periodic step work can keep firing. Counters and the stopped state can also be read stale across threads. Stopping should halt all scheduled tracking work, and the shared counters and flag should be seen consistently by every thread that touches them.

The stop path in EscapeAdTracker calls cancelMainTask() and then optionally resets keys on TaskExecutor, but it leaves stepTask alone. Any step scheduled through stepTask probably keeps running after stop and keeps mutating stepCount or acting on a session that should be over. The counters adShowTotalTime, clickCount, stepCount and the stopped flag are plain fields. They are probably written from executor threads and read elsewhere, so one thread may not see another's updates, most importantly the stopped flag.

I will cancel stepTask, guarded for null, next to cancelMainTask(). I pass false so a step already in progress finishes instead of being interrupted mid-write. I will mark the four fields volatile for visibility. That does not make increments atomic. If the counters are incremented from more than one thread, that still needs a look and may call for atomics. A test should confirm that after stop the step task is cancelled and stepCount stops changing.